The app's dependency wiring is moving from the in-house DI container to Koin. Several module providers have been relocated to new packages, and some now expose their modules as a property instead of a getter function. The `appModules` aggregator still calls the old locations and accessor names, so it no longer compiles. It needs to build against the current providers and still produce the same set of modules, in the same order, so that app startup and dependency resolution keep working.

`appModules` concatenates the module lists of many providers. Several of its references are now stale. `app.modules2.AppModules().createModules()` should become `app.di2.AppModules`, which has been rewritten on Koin's `Module`, `BeanDefinition` and instance factories. The old `app.viewmodels.ViewModelModules`, `app.modules7` and `app.modules8` entries need to point at their new packages. `FeatureModules`, `AppConfigurationModule`, `ZalteVoModule`, `ServiceModules` and `ViewModelModuleProvider` should be read through a `modules` property. `DealsModules` should go through `module()`.

I'm only retargeting each reference and keeping the list shape, including its order. I'm not rewriting the aggregator into a single Koin `module {}` or changing the order in this step, because Koin resolves later definitions over earlier ones and reordering could silently change which binding wins. Some entries appear more than once: `ViewModelModuleProvider`, `DealDetailsModules`, `AdsDependencyModules` and the view-model modules. That deserves a separate look rather than being folded into a mechanical rename. The providers I'm not touching keep their existing calls. For the renamed ones, I still need to confirm the new accessor signatures match what I call.

A test should start Koin with `appModules(config)` and check that the module list is non-empty and loads without definition conflicts. It should also resolve the session types. Per the comments in `app.di2`, `IdSource` and `EnvironmentStore` should both yield the same `SessionManager` singleton instance. Only the first definition there is created eagerly, and only when `_createdAtStart` is set, so the test should check the others are built on lookup.